Network failure handlers in many activities and adapters call networkError with a bare literal 100. That magic number is repeated everywhere, its meaning is unclear, and it is easy to mistype or change inconsistently. The network-error code should be defined once and used by name in every screen.

In RankingExpenseActivity, both onFailure overloads of the async HTTP callback (the JSONObject errorResponse one and the String responseString one) dismiss the progress dialog and call networkError(100). The same hard-coded 100 appears in Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, Fragment_performance, UserFeedBackActivity, Fragment_bank, MeInfoActivity, Fragment_commission, and probably elsewhere. Each class seems to branch on this code inside its own networkError, so the literal works as an implicit shared contract.

I'm replacing the literal with a named constant, ERROR_NETWORK, on a shared IConstants in com.drarotor. That way every caller reads the same value and a grep finds them all. Its value must stay 100, or any networkError switch or comparison still written against 100 stops matching. Those handlers need a look to confirm they compare against the same value. Each touched file needs the new import. Behaviour shouldn't change, so a test only has to check that a failed request still shows the same network-error message as before.